The emoji/sticker bottom sheet's static hooks have misleading names. The selection callback is called `sharedState`, and the editor-state hook is called `analyticsTracker`. This makes the click-handling code hard to follow. The names should say what each hook does, and no behaviour should change.

In PostActionClickListener, the emoji click branch reads `EmojiStickerBottomSheet.sharedState` into a local named `sharedPreferenceState`. It calls `onEmojiSelected` with the entry at the holder's `layoutPosition`, then calls `dismissAllowingStateLoss()`. The field is really a `BottomSheetListener` that receives selections, and it has nothing to do with shared preferences. I'm renaming the companion field to `selectionListener` and `analyticsTracker` to `stateListener`. I'm also swapping the magic `5` in the sheet's state callback for `BottomSheetBehavior.STATE_HIDDEN`. Here I update the local variable and the comment that mentions the old name.

The rename has to reach every reference. That includes the sticker adapter's click handler inside the sheet and whatever code assigns these fields, probably the editor fragment. Those still need a look. Behaviour must stay identical. With no listener set, nothing is selected but the sheet still dismisses. `layoutPosition` stays as it is. A test should check that a click forwards the right emoji to the listener and dismisses the sheet, and that a null listener only dismisses it.